The binding adapters that show a thumbnail's file size, a title joined with its creation time, and a pay button's price still call formatting helpers the project is moving away from, which probably breaks the build as the utilities are reorganised. They should use the helpers the rest of the code now relies on, with the same text layout as before.

In `ViewBindingAdapters`, the thumbnail path logs its address, checks that the file exists and formats its length with `FileUtils.formatFileSize`. `setNameAndTime` puts an empty string for a null title, and otherwise joins the title and `DateUtils.formatTime(createTime)` with a full-width bar. `setPriceText` prefixes "￥ " to `NumberUtils.formatPrice(amout)`. Other classes across the project are being moved to different utility helpers, such as `XyDateUtil.getInterval` for comment times and `NetWorkUtils` for carrier info. These three calls probably need the same treatment, so I am pointing them at `FileUtils.formatSize`, `DateUtils.formatRelativeTime` and `NumberUtils.toHundredsString`.

I am only swapping the callee. I am not rewriting the formatting inline, because the other files also use shared helpers. The surrounding logic stays as it is. That includes the null-title branch, the bar separator, the "￥ " prefix and the `sizeKb` integer division, where anything under 10240 bytes counts as under 10 KB. I still need to check that each new helper takes the same argument type: a `long` for size and for time, and an `int` for price. I also need to check that its output is close enough. The relative time may read differently from the old absolute format, which is probably the intent. A test should pin down the price text for a given cent amount, the exact name-and-time string, and empty text for a null title.